The screen-size code in QUtils picks between the real-metrics path and the reflection path using local integer copies of Android API levels. These should be replaced with the platform's named version codes, so the version checks read clearly and match how the SDK defines them.

In QUtils the method that works out the real display size declares two local ints, ICE_CREAM_SANDWICH set to 14 and JELLY_BEAN_MR1 set to 17, and compares Build.VERSION.SDK_INT against them. It uses getRealMetrics from API 17 and reflection for API 14 to 16. The values are correct, but they duplicate Build.VERSION_CODES. They shadow those names with hand-typed numbers that a reader has to check, and lint tooling probably does not recognise them as API guards the way it recognises the platform constants.

I'll drop the two locals and compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH directly. The boundaries stay exactly the same, so the behaviour does not change. This is the same cleanup I'm making in QNetworkManager, which uses GINGERBREAD in place of 9, and in SideMenu, which uses JELLY_BEAN in place of 16. The project's compile SDK probably needs a look to confirm it defines all these constants. A test would check that each branch still switches at the same API level.